On the 港股通 page, tapping "more" on the 深股通 section opens a list that loads the Shanghai-connect stocks instead of the Shenzhen-connect ones. That section's more page should list the Shenzhen-connect stocks only, so the data matches the heading the user tapped.

In the dataType 5 branch, the request is chosen from the bundle's "Title". Only a title containing "深港通" sends HQReq.reqSGT. Any other title, including an empty one, falls through to the Shanghai request. The 深股通 section's more page probably passes its own section title from kds_hq_ganggutong_titles_new. That title doesn't contain "深港通", so it gets Shanghai data. The array is already read there, but the result is thrown away.

I'll keep that array in a local and also treat an exact match on its element at index 2 as Shenzhen. That index is the 深股通 entry, which I still need to confirm in the resource. The existing substring check stays, so old callers behave the same, and empty or null titles still go to Shanghai. I'm using equals and not a loose contains, so the other section titles can't match by accident. A Robolectric test should open the activity with that title and dataType 5. It should check that the Shenzhen-connect stocks show up, for example 03690, and that each one listed is a market 33 row that is not type 16.